Several fields in the KamiKazeMartians_N40 MIDlet have names that say nothing about what they hold: the game canvas is `obj`, the name-entry screen is `n1`, the scroll offsets of the Game2play and How2play help texts are `sdn` and `sdm`, and the flag that picks which scroll arrow to draw is `aaaaa`. The menu and help-screen code is hard to follow because of this, and so are the tests that reach into these fields. I want these fields renamed to descriptive names, with short comments where the meaning is not obvious, and with no change in behaviour.

Today the MIDlet keeps its play screen in `obj`, a `GameCanvas` built in the constructor. It is shown with `display.setCurrent(obj)` when a game starts, continues or restarts from the pause menu. The timer task calls `owner.obj.scroll()` while the state is 20. The `Entername` form lives in `n1`, which is replaced by a fresh instance and made current whenever a new high score is added. None of these names tells a reader what the field is, and anyone reading the paint or key code has to look up the declarations.

The help screens are harder still. `sdn` and `sdm` are static ints added to each line's y position: 30 + i*10 + offset for game2play and how2play, drawn inside the 0,30,w,80 clip. UP adds 10 while the offset is not 0. DOWN subtracts 10 while it is above -100 for Game2play or above -170 for How2play. `aaaaa` is set to 1 on UP and 0 on DOWN. In paint, a down-pointing triangle is drawn while it is 0 and the text can still scroll down, and an up-pointing triangle while it is 1 and the offset is not 0. Otherwise paint flips the flag. So it really means "the up arrow is showing", and the names `game2playScroll`, `how2playScroll` and `upArrow` describe that. I also add one-line comments, since the scroll sign is negative as the text moves up and the flag's toggling is not obvious.

I rename and nothing more. The arrow logic is odd: paint mutates state, and one flag is shared by both screens. I could restructure it, but that would change behaviour that the tests pin (offsets -100, -90, -170 after key presses). It would also mix a behaviour change into what should be a mechanical rename. The constant limits, triangle coordinates and colours stay as they are.

There are edge cases for a pure rename. The new names must not collide with existing fields or locals. `gameCanvas` must not shadow anything used as a type, and the class is `GameCanvas` with a capital G, so that works. In one loop in the move logic the counter is named `_0`, and its body never uses it. I rename it to `_i_` while I'm touching nearby code, which does not change iteration. The `menu` array entries "Game2play" and "How2play" are user text and stay untouched.

Other code has to follow. The tests access these fields directly: `m.obj` in play, menu and rules tests, `m.n1` in the online score test, and `KamiKazeMartians_N40.sdn`/`sdm` in the menu test and in the emulator helper that resets statics before each start. All of them switch to the new names. Beyond the tests, I still need to check that no other class in the project refers to `obj`, `n1`, `sdn`, `sdm` or `aaaaa` through the owner reference. Since the fields are public, anything might.

For testing, the existing suite is the right guard once it compiles against the new names. The menu test scrolls Game2play to -100 and back to -90, checks that the last line lands inside the 80-pixel window, and scrolls How2play to -170. The play and rules tests drive `gameCanvas.keyPressed`, `paint` and `scroll` and check scoring and pausing. The online score test fills in the name form through `enterName`. If these all pass unchanged apart from the names, the rename has kept behaviour intact.